The footer's icon blur-out and blur-in animations can only be driven from inside ThemeEditerFooterView. A separate animator listener has to trigger those per-frame updates on a given footer and icon. It needs a way to do that without reimplementing the blur logic.

Right now ThemeEditerFooterView holds the blur animation work in blurOutImpl and blurInImpl, which take the icon view and the running ValueAnimator. A separate animator listener class needs to call them for a particular footer. Other classes in the project are getting the same treatment: small static forwarders, such as the controller's invokeInitView and FooterBaseView's setCenterProgressFloat, let standalone listener and runnable classes reach instance behaviour. I'll follow that pattern rather than widen the visibility of the impl methods or copy their logic.

So I add blurOutUpdate and blurInUpdate as public static methods. Each takes the footer, the icon view and the animator, and delegates straight to the matching impl. They add no logic of their own, so the behaviour should not change. The listener class itself still has to be wired to these entry points. A test should check that each forwarder produces the same icon state as calling the impl directly for a given animated value.